The Home jobs tests cover the tiles, the More list and notification taps, but nothing checks the setup path. When the phone is missing something, Home shows a "needs attention" notice. Tapping it should open the setup checklist, and every row there should show OK or Missing according to the real state of that check, not a placeholder. When a missing permission is then granted and the user comes back to the app, the matching row should turn to OK without any other action. Without a test, a wrong or stale chip could ship unnoticed.

The existing HomeJobsTest launches MainActivity under Robolectric, waits for Home, and drives it by text. Its helpers are waitForScreen, which waits for a heading with a given title, and text, which resolves a string resource. The class comment lists the tile, More and notification jobs but not the setup checklist. There is no test that the Home setup notice leads anywhere, or that the checklist's chips match the state the app actually computes. I want a test that goes through the real entry point and compares what is rendered against the source of truth, harness.container.setupHealth.

The notice text is built from R.string.home_setup_attention with an argument. I don't want to copy its wording or guess the count, so I format it with an empty string, trim it, and click the node that contains that as a substring. Then I wait for the heading from R.string.perm_title. For the chips I map each SetupCheck entry to its title resource. Then I read the screen's texts in order and take the entry right after the title, since each chip follows its row title. That leans on screenTexts returning texts in layout order. It is a bit fragile, but it needs no test tags in production code. I loop over every SetupCheck entry, so a new check with no title in the map fails at getValue instead of being skipped. The assert message carries check.name, so a failure points at the row.

Comparing against setupHealth.state(check) rather than hardcoding expectations keeps the test honest about whatever Robolectric's defaults are for the home role, exact alarms or battery. I still need one row whose change I control. RECORD_AUDIO is a plain runtime permission that Robolectric starts without. So I assert that MIC shows perm_missing first. That way the later flip can't pass trivially.

The grant goes through shadowOf(harness.app).grantPermissions. Nothing notifies the app of that, which is the point: the screen should re-check on resume. I move the scenario to STARTED and back to RESUMED to simulate the user coming back from settings. Then I waitUntil the MIC chip reads perm_ok, within the same 10-second limit the other waits use. If the checklist only reads state once when composed, this fails, and that is what I want caught.

For the test to compile I need imports for Lifecycle, CheckState and SetupCheck. I will also extend the class comment to mention the setup checklist. harness.finishOnboarding runs first, so Home, not onboarding, is what launches. Whether Home shows the notice at all under Robolectric defaults depends on at least one check being missing. MIC being missing should cover that, but it is worth confirming that the notice's visibility rule counts MIC.